The Robolectric test classes each carry their own copies of the same small helpers. Each has its own version of the Korean toast texts for "not connected" and "disconnected". Each has its own way to "tap a link" in a WebView. Each has its own way to find which screen an activity just started. Some tests repeat the long getNextStartedActivity().getComponent().getClassName() chain inline. These copies can drift apart, and the tests are harder to read. The tests should share one definition of these strings and checks, so that a change to any of them is made in one place. What the tests check should stay exactly the same.

Right now the Playback test defines its own DISCONNECTED string. It also has a `follow(PlaybackActivity, String)` helper that finds webView_play, takes the shadow's WebViewClient and returns `shouldOverrideUrlLoading`. Its `started(PlaybackActivity)` returns the class name of the next started activity, or null. DevicePagesTest has near-identical `tapLink` and `started` helpers and both toast strings. WifiActivityTest has NOT_CONNECTED again and chains getNextStartedActivity calls inline, and so does SettingActivityTest. The duplication is the whole issue: each toast text is an escaped constant copied twice.

The test package already has a shared `App` utility class with `fromMain`, `next`, `connectToCam` and `CAM_BSSID`. That is the natural home for all of this. I'll move NOT_CONNECTED and DISCONNECTED there, plus `started(Activity)` and `tapLink(WebView, String)`. I'm taking DevicePagesTest's `tapLink` signature rather than Playback's `follow`. Taking a WebView is more general, because each screen's WebView has a different id: webView_play, webView_live, webView_sd_format. A helper keyed on the activity would need one variant per screen. The cost is small: in the Playback download test, the caller now looks up webView_play itself before tapping. In `pageLinksAndMenu` the `web` local already exists, so nothing extra is needed there. `started` widens from PlaybackActivity to Activity so that every test can use it.

One behavioural subtlety: the inline chains in WifiActivityTest and SettingActivityTest would throw a NullPointerException if no activity had started. `App.started` returns null instead. An assertEquals against a class name still fails in that case, now with a readable message, so the checks stay as strict. Where the old code asserted `assertNull(getNextStartedActivity())`, `assertNull(App.started(...))` is equivalent. The helper only returns null when the intent is null, and any started intent here has a component. Each call still consumes the next started intent, exactly as before. The order of calls therefore matters just as much as it did, and I keep the same sequence. SettingActivityTest still reads the browser intent directly where it needs the action and data string rather than a class name; that stays.

Once the helpers are shared, DevicePagesTest repeats a four-step Setting-menu check on several pages. Clicking menu_setting off the dashcam Wi-Fi shows NOT_CONNECTED and starts nothing. After `connectToCam`, it opens SettingActivity. I'll fold that into one local helper there. The Playback file then drops its WebViewClient import. App gains a WebView import. Other test files that copied these strings probably need the same sweep, and I'll check the rest of the test package for leftover copies.

No new assertions are needed; the goal is that the suites check the same things. What must hold afterward: the Playback link test still expects an ACTION_VIEW intent for the rtsp URL and false for the vod_list page. The refresh menu still toasts DISCONNECTED and routes to WifiActivity when off the camera's network. Live, playback, Wi-Fi and home menus still start or finish as before. Running the whole test suite unchanged in outcome is the check.